The log type service keeps a static in-memory map of log types that every instance shares. When a batch of log types is saved, each one is put into that map right after its repository save. If the surrounding transaction then rolls back, the map still holds types that were never persisted, so later lookups return stale or phantom entries. The map is also a plain HashMap shared across threads. After a rollback the cache should no longer hold the types from the failed batch, and concurrent access should be safe.

Today the batch save loops over the types, calls logTypeRepository.save for each, and then calls caching(logType) right away. The map it writes to is a static HashMap. It is written during the transaction, but nothing undoes those writes when the transaction fails. The class comment says lookups read the static map, so after a rollback readers see types the database does not have. Because the map is static, shared by every instance and probably touched by several request threads, a plain HashMap is also a risk for concurrent reads and writes.

I keep the eager caching and add cleanup on rollback. I register a TransactionSynchronization with the current transaction, and when afterCompletion reports STATUS_ROLLED_BACK it calls the existing deleteCaching(type.getId()). I could instead defer caching to afterCommit, but that would change what lookups later in the same transaction see. They currently find the freshly saved type in the map, so removing on rollback is the smaller change. I register the hook only when isSynchronizationActive(), so calls outside a managed transaction keep their current behaviour. afterCompletion runs after the transaction ends, on the thread that ran the transaction while other threads may be reading the map, which is another reason to switch the map to ConcurrentHashMap. One thing I need to check is whether the id is set only by the save. If so, reading getId() inside the callback is fine as long as save populates the same instance.

There is an edge case. If the type was already cached before the update, rollback removes it entirely instead of restoring the old value, and the next lookup has to reload it. A test should save a batch in a transaction, force a rollback, and assert that lookups no longer return those types. A second test should assert that a committed batch stays cached.